The context menu for BLE devices is built with bare zeros for its group and order arguments. A reader cannot tell what those zeros mean. The calls should state their intent, "no group" and "no particular order", using the framework's named values. The menu's behaviour must stay exactly the same.

In onCreateContextMenu the fragment adds two items, "Rename" with R.id.rename_mnu_item and "Remove" with R.id.remove_mnu_item. Both calls pass 0 as the group id and 0 as the order. Those zeros work, but in menu.add(int, int, int, CharSequence) they sit next to the item id. Someone reading the call has to remember which position is the group and which is the order. The platform defines Menu.NONE as 0 for exactly this case. Using it says "no group, default order" and leaves the values the framework sees unchanged.

I need the android.view.Menu import. ContextMenu extends Menu, so I could write ContextMenu.NONE instead. Menu.NONE is the conventional spelling, though. The titles stay hard-coded strings because moving them to resources is a separate concern. Behaviour does not change, so there is nothing new for a test to cover. At most a check that both items still appear in their current order with the same ids.